`RemoteVoucherDataSource.validateVoucherAttachment` promises a `Single<ValidatedVoucherRaw?>` even though the API call it wraps never yields null. Callers have to handle a null that cannot happen. The signature should state the real non-null result so downstream code can rely on it.

`validateVoucherAttachment` forwards to `voucherApi.validateVoucherAttachment`. It uses `onErrorResumeNext` to turn a 409 into `ConflictingVoucherException` and passes other errors through. Its return type is `Single<ValidatedVoucherRaw?>`, and a doc comment admits this is nullable only by declaration. It says the API type is not nullable and an empty success is never produced. That mismatch probably dates from RxJava 2. RxJava 3, which the surrounding modules now use, rejects null emissions outright. The nullable type argument only pushes pointless null checks or `!!` onto callers. The sibling `SmartRx` helpers are moving to `T : Any` bounds in the same spirit.

The fix is to declare `Single<ValidatedVoucherRaw>` and drop the now-false comment. I won't add a null filter or map, because nothing can emit null. The 409 mapping stays as it is. Callers that currently strip nullability, such as a repository or use case, probably need a look so any redundant `?.`, `!!`, or `Optional` wrapping is removed. A test should confirm that a successful response emits the raw value unchanged. It should also check that a 409 still surfaces as `ConflictingVoucherException` and other errors pass through untouched.